Our list view models bind each row's layout under the hard-coded variable id 7 instead of the generated data-binding id. That id is not guaranteed to match the layout's view-model variable, so rows can silently stop binding. Every row binding should use the named generated id.

In ShowForNewDeviceVM, both itemBinding and the second itemBinding2 call itemBinding.set(7, ...) for list_select_company and list_not_join_company. The comment says the variable id must match what the activity returns. The literal 7 only equals BR.viewModel as long as the generated BR class happens to number that variable 7. Adding or renaming any data-binding variable can shift the numbering, and then rows bind to the wrong variable or to none. No compile error would warn us. Referencing BR.viewModel ties the id to the generated class, so it follows whatever the numbering becomes.

I could cache the value in a local constant, but that just moves the magic number, so I import com.talnetro.workapps.BR and use the field directly. The same literal appears in many other view models, including both ItemBinding.of(7, ...) calls and set(7, ...) calls in OnItemBind callbacks, so those need the same edit. The item layouts probably all declare a variable named viewModel, but I should check them. A useful test is to inflate one of these lists and assert that each row's binding receives its ItemViewModel.